The player manager no longer builds against the modules around it. The ads module now exposes ad breaks rather than ads. The playlist navigator's listener interface and its callbacks have been renamed. Logging still goes through an unclear `ol.a_2.a` call chain instead of Timber. The event listener is being moved onto the standard ExoPlayer `Player.Listener` and `AnalyticsListener`, and it needs the manager to handle a live stream that falls behind its window, a stream that fails to load, and other playback errors. The manager should compile, log through Timber, and behave as before.

Today `PlayerManager` imports `ads.Ad` and implements `PlaylistNavigator.PlaylistListener`, overriding `onPlaylistEnd` and `onMediaItemChanged`. Every log call goes through `ol.a_2.a.a(...)` or `ol.a_2.a.i("ADS").a(...)`, and what that chain is remains unclear. The player is built with a bare `ExoPlayer.Builder(context)`. The three state setters call `copy` with named arguments: `isPlayingAd`, `playbackSource`, `playable` and `player`. The event listener calls `playerManager.onPositionDiscontinuity(newPosition)`, but the manager's handler is named `onSeek`. The two sides have drifted apart.

The ads type is now `AdBreak`. Aliasing it on import (`ads.AdBreak as Ad`) keeps every `Ad` reference in the file, such as `currentAd`, `onAdFinished(ad)` and `adsManager.onAdInterrupted(ad)`. That avoids renaming through the whole class. The navigator's interface is `NavigationListener`, with `onQueueEnd` and `onPlayableSelected`. I override those, and the bodies stay the same: the first calls `playerView.onPlaylistEnded()`, the second calls `playerView.showMediaItem`. The manager still calls `playlistManager.next()` and friends, which the navigator may no longer declare under those names. A small extension file can map `next` to `skipToNext`, `addListener` to `setListener`, `url` to `playbackUrl` and so on. That is less churn than rewriting each call site. The `analytics.*` import is probably needed by types used elsewhere in the class, and I should confirm which ones.

For the state setters I switch to positional `copy` arguments in the order isPlayingAd, playbackSource, playable, player. Probably the state class's parameter names no longer match, and positional arguments don't depend on them. The risk is the order, so I need to check the constructor. If two neighbouring parameters share a type and their order differs, positional calls would silently swap values. `setPlayerState` now passes `it.playbackSource` and `it.playable` through explicitly. That gives the same result as leaving them defaulted, so the ad flag is still cleared and the item is kept.

Logging moves to `Timber.d`, and `Timber.tag("ADS").d` replaces the tagged chain. The messages stay the same, including "onPlaylistEnd" inside the renamed `onQueueEnd`, so existing log searches keep working. The builder gains `standin.exoplayer.StandInRenderersFactory(context)`. I need to check what that factory supplies, because it decides which decoders the player uses. That matters because the event listener reports decoder initialization failures.

For errors, the new listener needs three entry points. For a live stream behind its window, the manager calls `seekToDefaultPosition()` and then `prepare()` on the ExoPlayer, which rejoins at the live edge. If no player exists, both are no-ops through the safe call. A load failure goes straight to the existing `onPlayerError`. Any other error arrives as a `show` flag. The manager reads `playerError` from the player, returns early if it is null, and only routes the error when `show` is true. The event listener also has to call `onSeek` for discontinuity reason 1, and its decoder-exception check moves to `ExoPlaybackException` and `MediaCodecRenderer.DecoderInitializationException`.

Tests should cover several behaviours. Each setter preserves the fields it does not own, and `setPlayerState` and `setPlaybackItem` always clear `isPlayingAd`. The behind-live-window handler seeks to the default position before preparing, and does nothing without a player. The general error handler ignores `show = false` and a null `playerError`, and routes otherwise. `onQueueEnd` and `onPlayableSelected` reach the view. `seekToNext` still advances the playlist.